Two upload paths copy `serverReportId` into a throwaway local named `i2` before checking it and passing it on. One path sends recording info and the other sends picture info. The local's name is unclear and, in one method, sits next to a loop counter `i`, which makes the code harder to read. The task is to clean up these spots without changing what they do.

Right now, both the recording-upload branch and `updatePicInfo` read `this.serverReportId` into a local `i2`. They test it against -1 and pass it to `AddReportVoiceTask` or `AddReportImageTask`, which then runs on a new Thread with `this.handler`. The name `i2` says nothing, and in the recording branch it sits right beside the loop's `i`, which invites confusion. I'll drop the local and read the field directly, both in the check and in the constructor call. That matches how `this.recordList` is already used nearby.

The one subtle point is that the field is now read twice instead of once. The check and the use run one right after the other on the same thread, so the value should not change between them unless something else writes `serverReportId` concurrently. That is probably not the case here, but it is worth a glance. A test should confirm that -1 still takes the fail path (dismissLoading plus the toast in `updatePicInfo`), and that a valid id still reaches the task unchanged.